The Wire-generated proto message classes in the signup package, and others such as the cocosnsapp DisLikeTopicResponse, do not compile as Java source. They refer to nested types by binary names like Message$Datatype and PhoneSignUpResponse$Builder. The builder each message's constructor expects does not exist as a source class at all. Callers need PhoneSignUpResponse (and its siblings) to compile and to be constructible through an ordinary fluent builder. Server code can then assemble sign-up replies from a return code, user config and user profile.

Right now PhoneSignUpResponse imports com.squareup.wire.Message$Datatype and uses Message$Datatype.INT32 in the returnCode annotation. Its package-private constructor takes a PhoneSignUpResponse$Builder and reads returnCode, userConfig and userProfile from it before calling setBuilder. Java source cannot name a nested type with a dollar sign, and no builder type is declared here, so the class does not build. Every caller that wants to create a reply is blocked by that.

The fix is to use the dotted nested names, Message.Datatype and Message.Label, and to declare a public static final Builder inside the message extending Message.Builder<PhoneSignUpResponse>. I prefer this to spreading public constructors around because the existing package-private path already expects a builder and setBuilder, so keeping it keeps the Wire contract. The Builder holds the three fields publicly, with chaining setters. It has a copy constructor that calls super(message) and returns early on null, leaving the fields null. build() returns a new message on each call. The nested UserConfig and UserProfile are immutable, so sharing references is fine. For a message with no REQUIRED fields I do not call checkRequiredFields. DisLikeTopicResponse has a REQUIRED ret, so its build() has to call it. The same treatment applies to PasswordSignUpResponse, PhoneSignUpRequest and AuthenticodeLogInResponse, and probably other generated classes in the project still need a look.

A test should pin several behaviours. Building with all three fields set gives a message that equals one made through the public constructor, with the same hashCode. Building with nothing set leaves all three fields null. new Builder(null) behaves like the no-arg builder. Copying an existing reply and changing only returnCode keeps the same userConfig and userProfile references. Two build() calls on one builder return distinct but equal messages.